The ad manager callback interfaces use numbered method names like onAdShow3, onVideoComplete2, onAdShow4, onRewardArrived2 and onAdClicked2. These suffixes mean nothing to callers and make the interstitial, reward video and feed callbacks harder to read and implement consistently. The interstitial manager's show and video-complete callbacks should take plain names, matching the other managers, so integrators see one clear naming scheme.

The interstitial manager's callback interface exposes onAdShow3 and onVideoComplete2. The full-screen video listener calls them after logging, reading the current ecpm info and calling getEcpmInfo. The reward video manager and the feed manager follow the same pattern with their own numbered variants. The numbers look like they exist only to tell overloads apart across separate interfaces. That isn't needed, because each manager declares its own callback interface. I'll rename the two interstitial methods to onAdShow and onVideoComplete and keep their parameter lists the same. The bodies stay empty defaults, so implementers still override only what they need.

This is a rename, not an added alias. Keeping deprecated numbered methods alongside the new ones would leave two hooks, and callers might override the one that never fires. Every override has to move together: the showInterstitial extension overrides onAdShow3 and onVideoComplete2 and has to follow. The reward and feed managers and their showRewardVideo and showFeed callers get the same treatment. Inside the feed listener, names like onAdClicked now match the SDK listener's own methods, but the signatures differ, so nothing clashes. A test should check that showing the ad and finishing the video reach the renamed callbacks with the ecpm info.